When the remote minimum Android version has a suffix, such as "1.2-beta", the version check crashes instead of comparing versions, and the "Update required" screen never appears. Suffixed versions should be compared by their numbers, so that outdated installs are still told to update.

Right now compareVersionTo splits each version on dots and calls toInt on every segment. A segment like "2-beta" throws NumberFormatException. The existing comment already notes that this ends the coroutine running the check, so the minimum-version gate silently does nothing. I could catch the exception and skip the comparison, but then a suffixed minimum would never force an update. I would rather read the leading digits of each segment: take characters while they are digits, parse that, and fall back to 0 when nothing numeric leads. So "1.2-beta" compares as 1.2, and a segment like "rc" counts as 0. The existing zero-padding for shorter versions stays as it is.

One edge case is that "1.2-beta" now equals "1.2". That matches the intent of comparing by numbers. A test should set appMinVersionAndroid to "1.2-beta" and check that "Update required" shows on MainActivity after settling.